The dependency holders, ChooseTasksDependencies among them, declare their fields and constructor parameters with opaque type names such as P8.a_2, u8.g_2 and a3.f_2. A reader can't tell that these are injection providers or that the first one supplies an MVIKotlin StoreFactory. The types should be spelled out as the real provider and store factory types so the wiring can be understood and checked.

Today ChooseTasksDependencies holds four P8.a_2 fields. One is typed over a3.f_2, and the constructor takes two u8.g_2 arguments, storeFactory and employeeTasks, which it assigns straight into contextProvider and schedulerProvider. Judging by the parallel holders like TransactionDetailsDependencies and RegionFactory, P8.a_2 is the javax.inject.Provider interface, u8.g_2 is dagger.internal.Provider, and a3.f_2 is com.arkivanov.mvikotlin.core.store.StoreFactory. I'm swapping those names in place and leaving the constructor body untouched. The assignments still compile only because dagger.internal.Provider is a javax.inject.Provider, so that relation is worth a quick check. The odd field names, like contextProvider holding the store factory, are left alone to keep this a type-only rename.

Every file that references these names has to move together: the other dependency holders, the factories that cast to P8.a_2, and WalletModelFactory, which implements u8.c_2, now dagger.internal.Factory. Any leftover use of the old names would break the build. The two dagger.internal.Provider parameters still share one raw type, so swapping them would still compile. A test should build the holder through the component and check that contextProvider yields a StoreFactory.